The end-to-end test for a saved, auto-connecting gateway only checks that the next start jumps to the login screen. It never checks that the user is logged in again automatically with the saved password. That step is part of what users expect from auto-connect, and a regression there would go unnoticed. The test should cover the full path: save, connect, log in, then restart, auto-connect and auto-login.

Today aSavedGatewayIsListedPickedAndAutoConnectedAtTheNextStart saves the gateway, ticks auto-connect, calls driver.connect(first) and ignores what it returns. On the second launch it asserts only that a LoginActivity intent is started. No password is ever saved because the first session never logs in, so auto-login is never exercised. I extend the test so the first session logs in as alice with her password and waits for MainPageActivity. That should store the credentials, probably, if the login screen persists them. On the second launch I keep the reconnect intent, build a LoginActivity from it and wait for the login screen to submit on its own.

The tricky part is choosing the observable for the automatic login. Alice's first session is still open on the test gateway, so the relogin should produce an "already online" entry in driver.gateway's log. I wait up to 30 via AppDriver.idleUntil for that text rather than expecting a new MainPageActivity. The rest of the test, the history list count of 3 and the field checks, stays as it is. I also rename the test to say it covers login.